SpanStyleTest checks its expectations against opaque short names. It tests the unspecified foreground against qy1.a and builds an unspecified font size with uz1.c(), so a reader cannot tell what either test means. The tests should name the unspecified text foreground and the unspecified text unit directly, so their intent reads at a glance.

In SpanStyle the short names are being replaced with readable ones. The foreground interface ry1 becomes TextForegroundStyle, and the shared unspecified instance becomes its Unspecified field. The unspecified font size comes from TextUnitValue.unspecified(), and the unspecified color from ColorValue.UNSPECIFIED. The test still refers to qy1.a and uz1.c(), and it has to follow the rename or it will stop compiling. I could keep thin aliases under the old names, but that keeps the unclear names alive. Pointing the test straight at the new helpers is cleaner.

The behaviour under test stays the same. With mask 1, the SpanStyle constructor resets the color to unspecified. The other constructor then picks the shared unspecified foreground instead of wrapping the color in ColorStyle. So assertSame on TextForegroundStyle.Unspecified still pins down that the singleton is reused. In the merge test, an unspecified font size in the other style must leave the base's 16sp in place, while BLUE and UNDERLINE are taken from the other style. merge(null) must still return the base itself.